The smart driver trip pages receive the time offset and the duration of each trip as text from the service, and there is no shared way to read them. The offset comes as "-05:00" or "+0530", and the duration as "H:mm", as ISO-8601 like "PT1H25M", or as a count of minutes. Trip times should show in the trip's own zone, and durations as hours and minutes. Text that can't be read should leave the value empty rather than crash the page.

DateFormats already holds the app's shared date patterns and the default date range of the smart driver pages, such as getDefaultEnd, which returns a DateParser at the start of today. Nothing there reads a trip's time offset or duration, so each caller would parse those strings on its own. Zones are carried as TimeZone2, and a DateParser is placed in one with withZone, which keeps the instant. So the offset reader should return a TimeZone2, or null when the text is blank or Joda's DateTimeZone.forID refuses it with an IllegalArgumentException.

For the duration I try the three forms in order. Text with a colon splits into hours and minutes, and any seconds part is ignored. Text starting with "P", in either case, is upper-cased and read with ISOPeriodFormat.standard(); days are folded into hours as days times 24, and fields larger than days are probably rare. Anything else is taken as whole minutes and divided by 60. Any RuntimeException, whether a bad number, a missing part or a rejected period, gives DurationParts with both fields null. A caller can then tell "unknown" apart from zero. I use a small holder instead of a Joda Period so the views get plain integers.

Tests should check that "1:25", "1:25:30", "PT1H25M", "pt1h25m", "P1DT2H" and "85" each give the expected hours and minutes. They should also check that "abc" and "1:xx" give two nulls. For the offset, "-05:00" should give that fixed zone, blank or null should give null, and garbage should give null. It is also worth confirming that "+0530" is accepted by forID, since the comment promises that form.